When Firebase hands the app a new messaging token, the service ignores it and fetches a token through the deprecated instance-ID API instead. The token that gets stored should be the one Firebase just delivered. This keeps saved preferences in step with the current registration and drops the reliance on the deprecated API.

Right now `onNewToken(String s)` in `FcmInstanceIdService` throws away its argument and calls `FirebaseInstanceId.getInstance().getToken()`. It then writes that result into the shared preferences named by `R.string.fcm_pref`. That API is deprecated in favour of the `FirebaseMessagingService` callback. At callback time it may return a stale value, or null, rather than the token being announced. The callback parameter is the authoritative token, so the fix is to assign `token = s` and drop the `FirebaseInstanceId` import. I could switch to `FirebaseMessaging.getInstance().getToken()` instead, but that returns a task. It is asynchronous and pointless here because the value is already in hand.

Everything after the assignment, the preferences editor and probably the Volley request that sends the token, stays as it is. One thing to check is whether other code still imports `FirebaseInstanceId`. If nothing does, the instance-ID dependency can come out of the build. A test should call `onNewToken` with a known string and assert that exactly that string lands in the fcm preferences.